Quadro8Record still takes RecordEntry items in addSubRecord. The sibling quadro records, such as the other Quadro 8 form and the Anexo H quadro 4, collect ErrorMessage entries as their errors. This record should accept the same kind, so validation code can handle all quadros alike.

Today Quadro8Record.addSubRecord takes a RecordEntry and lazily creates the subRecords list on the first add, so getErrors returns null until something is added. The class comment also says it holds a list of RecordEntry items. Meanwhile the other RecordModel implementations, Quadro8Record2.addRecord and AnexoHSectionFooter.addItem, take ErrorMessage. The list is surfaced through getErrors and cleared by validate, so it really is an error list. The parameter type is just out of step.

I'll change the parameter to ErrorMessage and fix the Javadoc to match. I'll keep the lazy creation and the null-until-first-add behaviour. I won't widen it to Object or add an overload, since that would keep the mismatch alive. Any callers that pass RecordEntry here probably need updating, so I'll search for them. A test should add an ErrorMessage and check that getErrors contains it, and also that getErrors is null before any add.